The ad listener interface uses opaque single-letter names, both for itself and for its callbacks. Implementers can't tell which callback means loaded, closed, opened or clicked. The callbacks should carry descriptive names so that adapters and listeners read clearly and are wired to the right events.

Right now the AdMob rewarded listener reports closing through adapter.listener.onClosed and loading through adapter.listener.onLoaded. The Facebook native listener also calls onLoaded. Meanwhile the interface that AdEventListener implements is B, and its methods are a, b, c and d, taking an A. That mismatch makes it hard to confirm which implementation handles which event. I'm giving the interface readable names: AdListener, with onAdClosed, onAdLoaded, onAdOpened and onAdClicked, taking an Ad. Renaming the interface is better than adding aliases on top of the old names, because aliases would leave two vocabularies in place.

Every call site has to follow the rename. The two AdMob calls here change. The Facebook native listener's onLoaded call changes too, and AdEventListener's overrides get the new names. Any other adapters that call onOpened, onClicked or the old names probably need the same update, so I still need to grep for them. The null guards on adapter.listener stay as they are. The timeout and analytics tracking around these calls also stay as they are. A test should check that closing a rewarded ad makes AdEventListener log "ad_result_ad_close", and that a load reaches onAdLoaded.